The customer test opens a customer's card in the right overlay, but it never touches the card's report menu. Nothing checks that the reports offered there (open items, invoices, invoice statistics) actually run and show the customer's own data. A broken report query or report layout would go unnoticed until a cashier tried it. The test should give the customer some rows for each report, run every entry in the card's report menu, and confirm that each one opens a single report window that has content for that customer.

Right now the customer test shows the current head and customer info, grabs the CustomerViewComponent from the right overlay, and goes straight on to "Editer kunde". The reports behind the card's JideSplitButton never run. If I seed nothing, the reports would probably open with no rows, and that proves little. So before I open them, I insert one row per source, all keyed to this kundeid: a reskontroposter row for open items, a hode row with a fakturanr and fakturabelop for invoices, and a stathode with one statlinje for the statistics. The reskontroposter id has no default, so I take one from IDBroker under a test key and offset it well away from real ids. The stathode insert's generated id feeds the statlinje insert, which assumes the sql helper returns the new key. That still needs a look.

I don't name each report by its menu text. Instead I loop over every item in the split button. That way a report added to the menu later gets covered without any edit to the test. Each click is wrapped in answering with "Lukk", so the report dialog gets closed and its text collected.

For each item I assert that exactly one dialog appeared and that its text contains "\nPage 1 of 1\n". That shows the report rendered a real page for this customer, not an error box or nothing at all. The failure message carries the item's text and what was seen, so a broken entry is easy to spot. This needs imports for answering, JideSplitButton, IDBroker, List and JMenuItem. The product test gets the same loop over its print button, which suggests a shared approach.